In the photo picker grid, deleting a photo while the grid is full does not bring the "add photo" tile back, so the user cannot pick a replacement. A tap on a row that is already being removed can also act on a stale position. Deleting should restore the add tile once there is room again, and late taps should do nothing.

PhotoAdapter's removeAt drops the item from items and calls notifyItemRemoved(position), and nothing more. The add tile probably appears only when there are fewer than five photos. So going from five photos to four changes the count by two rows: the photo leaves and the tile comes back. The RecyclerView hears only about the removal, and the tile stays missing until something rebinds the whole list. I would rather not fall back on notifyDataSetChanged, because it loses the removal animation. Instead, when items.size becomes 4, I also call notifyItemInserted(items.size), the slot right after the last photo. I still need to confirm that getItemCount and the view types agree with that threshold.

The delete listener reads adapterPosition. During a removal animation, or after a quick double tap, that position can be NO_POSITION. The listener then passes -1 to onPhotoClick, and removeAt would throw. Returning early guards both.

UriPhotoAdapter and ShopIntroPhotoAdapter have the same pattern and need the same fix. A test should fill the grid to five, delete one, and check that the item count is correct and the add control is enabled again.